This screen still imports the application class, network component holder and screen utility from their old packages. Those classes now live elsewhere under different names, so the file no longer resolves them and fails to build. It needs to point at the current locations so the dashboard compiles again.

Right now the file imports CareSDKApplication from com.drarivia.sdk, NetworkComponentHolder from the network package, and ScreenUtils from util. The classes it needs are now CareApplication in com.drarivia.android.careview, AppComponentHolder in app.db, and ViewUtils in util. Because the old imports no longer resolve, the file does not compile. I could rename every use in the body to the new names. Instead I'm importing each new class under its old name with an alias. That keeps the change to the import block, keeps the body untouched, and is easy to review.

The aliasing only works if the new classes expose the same members the body uses. That includes whatever is read from NetworkComponentHolder and the ScreenUtils helpers. I still need to check that, since a differing signature would only show up as a compile error further down. Other files probably import the old names as well and need the same repointing. The build compiling cleanly is the main check. A dashboard smoke test that touches the component holder and the screen helpers would pin down that behaviour is unchanged.